Several data tables on the game state have names that don't match what they hold. The furniture, layout, food and food-search tables are called ingredients, shops, guests and workers. The wrong names make the code that starts a new game and the code that saves and loads games hard to read and easy to get wrong. Rename the fields to say what they hold, with no change in behaviour.

BootForm fills game.ingredients from furniture.txt, game.shops from layout.txt, game.guests from food.txt and game.workers from food_seach.txt. A reader of MenuForm's new-game reset, or of rowTables, would take these for ingredient, shop, guest and worker rows. The Creature code that reads workers[currentLevel] is really choosing a search area for a research theme, so the names actively mislead. I'm renaming them to furnitureParts, layoutItems, foodTypes and searchAreas. The class types (ItemData, RewardData, Food, StageData) keep their own odd names for now; renaming types is a separate, larger step.

This is a pure rename, so every user has to follow it. That means MenuForm's reset table, rowTables, the event text formatter, BootForm's loaders and the affinity sizing, Creature, RewardData.findByFlagAndIndex, the RestaurantGame comment, and the tests. Order matters: in rowTables each table has to keep its exact position, because saved games hold the tables in that order. The existing save/boot test should still pass, which pins that order down.